Two trip-completion cases go wrong for drivers. When a trip ends with no recorded distance, the distance sent to the server should be zero if the drop point equals the actual pickup point. Otherwise it should fall back to the trip's stored distance. Right now the reported value is not reliable in this case. Separately, when a trip's free minutes plus break minutes exceed its elapsed time, the time charge should be zero, never negative, so the rider's total is not reduced. Both cases need tests that pin the expected amounts.

Both problems are in how a completed trip's numbers are built. TripModel.getParams reports trip_distance, and TripFareCalculator.calculateFare turns elapsed time, free minutes, break minutes and waiting minutes into a price. When nothing was recorded during the ride, tripDistance is probably left at "0.0". The code then has to decide what to send. Sending the raw zero is wrong if the car actually moved. Blindly using the stored distance is wrong if the drop point equals the actual pickup coordinates. So the rule I want is this: if nothing was recorded and the drop matches trip_actual_pick_lat/lng, send "0.00". Otherwise send the stored trip distance, formatted to two decimals. I am deciding from the coordinates rather than from the status alone, because the status is "completed" in both cases.

For the fare, the chargeable minutes are elapsed minutes minus free minutes minus break minutes. That can go below zero. When it does, the time charge would probably subtract from the base and distance charges. I want to clamp that term at zero and leave the other terms untouched. Waiting minutes are still charged, and the city tax still applies to the subtotal. I do not want to clamp the whole total, because that would hide the negative term instead of fixing it.

The tests should fix exact values. For distance, I set the actual pickup to 40.7000, -74.0000, load the trip through tripapi/gettrips, and then mark it completed. A drop at the same point must give "0.00". Moving the drop latitude to 40.7450 must give "5.00". For the fare, I set the trip start about ten minutes back in GMT server format and use 5.0 km with 8 waiting and 4 break minutes. The expected total is 9.03: 3.00 base plus 3 × 1.20 distance, no time charge, 8 × 0.25 waiting, then 5 % tax. The start time sits slightly under ten minutes, so this assumes the elapsed time rounds up. I still need to check that assumption.